The QualaTra welcome screen is out of step with the application's current API. It still calls accessors that the rest of the code no longer uses. These are the session's restorer for the demo-database restore, a `getSettings` lookup for the "QualaTra" preferences, and a `getLogo` call on the device profile for the header logo. The screen should compile and behave as before. Restoring the demo folder should still restore and then restart the app. The preferences and the device logo should load exactly as the sibling QualaTra screens do.

Today the welcome screen checks `demoDir`: it must be non-null and readable, and `listFiles()` must return a non-empty array. When that holds, it calls `getRestorer().restoreFrom(...)` on the session and passes a `ReceiptCallback`. Otherwise it falls back to `onBtnDemoDatabase(v)`. In `onCreate` it reads preferences through `getSettings("QualaTra")` and passes `getDeviceProfile().getLogo()` to `setDeviceLogo`. The neighbouring screens now use different names. ActivityQualaTraFinish and ActivityQualaTraInsertDemo use `getPrefs(...)`, and RestoreAction gets its `BackupController` from `getArchiver()`. ActivityQualaTraFinish and ActivityBase2 pass or check `getDeviceProfile().getDeviceType()` rather than a logo object. This screen is the one left on the old calls.

I want this screen to call the same accessors: the session's `getArchiver().restoreFromFile(...)` with the same arguments, `getPrefs("QualaTra")`, and `getDeviceType()` for `setDeviceLogo`. I considered keeping thin aliases under the old names, but that would leave two spellings of the same thing. The directory guard stays as it is, including the double `listFiles()` call and the fallback when the folder is missing or empty. `ReceiptCallback` restarts the app on success and does nothing on failure, so the visible behaviour does not change. I still need to confirm that the session's archiver has `restoreFromFile` with this parameter order. I also need to check that `setDeviceLogo` takes a device type. A test should cover three things: a non-empty demo folder goes to the archiver, an empty or unreadable one goes to `onBtnDemoDatabase`, and the logo is chosen by device type.